The RxJava factory calls in this repository use opaque single-letter names such as Completable.x and Single.g in place of the library's documented factories. That makes the code hard to read and review. The calls should use the standard named factories so the intent is obvious.

In GalvenorPushSubscriptionRepository, markButtonClicked and markMessageRead build a Completable through a factory called x that wraps a GalvenorSdk call. sendRequest builds a Single through a factory called g that receives an emitter. From the lambdas, x probably behaves like fromAction and g like create. I'm swapping in those named factories: fromAction for the two SDK callbacks and Single.create for the emitter-based source around executeSyncOperation. Behaviour should stay the same, since only the factory name changes. The chained .N(Schedulers.io()) is also unclear. I'm leaving it alone here because I can't yet say for sure which operator it maps to.

The same renaming is happening in other classes, including PublishSubject.create, BehaviorSubject.createDefault, Maybe.create, Single.error and Single.fromCallable, so this is one consistent pass. The whole thing has to compile afterwards. A test should check that markMessageRead and markButtonClicked still call the SDK only when subscribed, not at assembly time, and that sendRequest still emits errors through the emitter.